The record-management screen's code is hard to read because many local names say nothing about what they hold. Import and sweep counts are called kk, kk2 and kk3. The saved text size is kk. The random generator is rr and the preferences handle is ReadData. The storage-permission helper's name, and the doc comments that mention it, carry the misspelling "CheckStroagePremssion". Anyone maintaining this screen has to reread each block to work out what these hold. I want clear, consistently spelled names throughout, matching the naming being adopted in the other dialogs, with no change at all in behaviour or in the messages shown to users.

Today the activity builds a three-digit delete code from a Random called rr. It imports text and db records through Import_Txt_Record and Import_Db_Record, sweeps the data file once there are 500 or more records, and sizes its controls from the "UiTextSize" preference. The logic is fine. The names are the problem. Every integer result is some flavour of kk, so one letter pattern stands for a record count in the import and sweep paths and for a font size in UiSetTextSize. Readers can't tell which from the name alone.

The helper that requests WRITE_EXTERNAL_STORAGE is spelled CheckStroagePremssion. It is called at the end of onCreate. It is also named in two doc comments, the one on m_bPermission and the one on onRequestPermissionsResult, and the latter explains that its 1314 request code must match. A misspelled method name makes searching for "Storage" or "Permission" miss it. I'll rename it to CheckStoragePermission and update the call site and both comments together, so the comments keep pointing at a real method.

For the counts I'll use iCount, matching the i-prefix convention this codebase already uses for ints. The sweep, Import_Txt_Record, Import_Db_Record and the two dialog click handlers each get their own local iCount. These are separate scopes, anonymous listener methods versus private methods, so reusing the name doesn't collide. The text-size variable becomes iSize. ReadData becomes pref, the same name the other dialogs are moving to for their SharedPreferences handles. rr becomes random, which doesn't shadow anything I can see in that method, though I'll make sure no field or import named random gets hidden.

I considered going further and merging the two near-identical message-building blocks in the import methods into a shared helper. That would be a behavioural refactor mixed into a naming pass, and the messages differ, one mentioning db files. I'll keep this purely a rename so it's easy to review.

The edge cases are about keeping every comparison exactly as it is. The import handlers close the activity only when the count is greater than 0. The import methods still map -1 to the open-failure message and 0 to the nothing-imported message. The sweep still shows g_record.g_sInfo when its count is 0 or less. UiSetTextSize still returns early when the stored size is 0. The sweep comment that names the variable needs rewording to say iCount. I'll reflow that sentence without changing its meaning. The Chinese user messages and format strings must stay byte-for-byte the same apart from the argument name.

CheckStoragePermission is private, so it probably has no callers outside this class, but I'll search the project to confirm before relying on that. No existing behaviour test should change. A compile plus a quick manual check is the real verification: importing a valid text file still closes the screen, a failed import leaves the message visible, and a stored text size is applied. If there are tests around the import return values, they should still assert -1, 0 and positive counts with the same messages.